The client has no on-screen HUD. Players want a toggleable overlay showing the current biome and the durability left on worn armour and the main-hand item. The percentages must match the ones the armour inventory command already prints, so the two never disagree.

Today the armour listing in ModCommands computes durability inline. It takes max damage minus current damage, divides by max damage, scales to 100 and truncates to an int. An item whose max damage is not above zero reports 100. The client HUD I'm adding needs the same number for armour and the held tool. Copying the expression would let the two drift apart, for example if one side later rounded differently. So I'm pulling it into a public static durabilityPercent(ItemStack) that the command and the HUD both call.

The HUD already skips empty stacks and stacks that can't wear out before calling it. The 100 fallback therefore only matters to the command, which should keep its output exactly as it is now. A test should pin down that a fresh item gives 100, a half-worn item gives 50, truncation rounds down rather than up, and zero max damage gives 100.